When the deposit limit reminder screen is recreated, for example after rotation or process restore, the user ends up with duplicate dialogs stacked on top of each other. Both the change-deposit dialog and the confirm dialog should appear only once, whether or not the activity has been recreated.

Right now onCreate calls showChangeDepositDialog every time it runs. After a configuration change the fragment manager has already restored the previous dialog fragment, so a second one gets added on top of it. The confirm dialog has the same problem. showDepositLimitConfirmDialog is probably LiveData, so when the new activity starts observing it gets the last value again and calls showConfirmDepositDialog, even though the restored ConfirmDepositLimitFragment is already showing.

For the first dialog, checking savedInstanceState == null is enough, because on a first launch nothing can have been restored. For the confirm dialog a savedInstanceState check would be wrong. That observer also has to react to new emissions made during the activity's lifetime, so I'll look the fragment up by ConfirmDepositLimitFragment.TAG and skip showing it only when an instance already exists. I still need to confirm that showConfirmDepositDialog really uses that tag. The it!! unwrap stays as it is. A test should recreate the activity and check that exactly one dialog of each kind is in the fragment manager.